Clearing the CAPTCHA storage currently throws away the user's whole HTTP session, so anything else the application keeps there (login state, carts, preferences) disappears with it. Clearing should remove only the CAPTCHA's own saved state and leave every other session attribute intact, and the next load should produce a fresh CAPTCHA instance. Separately, a user-input client id that contains an apostrophe, such as "it's", should still produce a well-formed initialisation call in the rendered markup, with the apostrophe escaped.

Today `JavaSessionPersistenceProvider.clear()` calls `session.invalidate()` whenever a session exists. That is far broader than the provider's job: it only ever writes attributes under its own key scheme, yet clearing destroys the entire session for the host application. The provider already builds its attribute names through `sessionKey(...)`, so the natural scope for clearing is every attribute whose name starts with `sessionKey("")`. I'll walk the attribute names and remove just those. I'll copy the names into a list with `Collections.list` before removing, so the loop doesn't modify the session while still enumerating it. The null-session guard stays as it is.

I also prefer this to invalidating and then re-creating a session. Invalidation changes the session identity, and any caller still holding the old `HttpSession` would fail on its next use. Removing attributes keeps the session alive and needs no cooperation from callers.

In the servlet test I'll add a `clear` request. It stores an unrelated "other" attribute, clears through a provider built on the same session, and then writes back that attribute together with the instance id from a fresh `Captcha.load`. The assertions should show that "kept" survives and that the new instance id differs from the one rendered earlier.

In the `configure` branch I'll set the user-input client id to "it's". The rendered markup should then contain the instance id followed by 'it\'s' and true. The escaping itself probably lives in the markup generation and still needs a look there.